In the company detail screen, posting a comment goes through a repository call named `applyJob`, and loading replies goes through one named `updateProfile`. Neither name matches the request actually sent. The repository methods need names that match the service endpoints they forward to, so the presenters read truthfully and stay maintainable.

Today `loadComments` in `CompanyDetailPresenter` passes params to `apiService.applyJob`, and `loadReplies` passes them to `apiService.updateProfile`. Both apply the retry transformer and hand a `FeedResult` to an `Action1`. The repository's `updateProfile` just forwards to `mainService.collectCompany`. `applyJob` probably forwards to `addCompanyComment` in the same way. So the request is right, but the name hides it.

I could leave the names alone and add comments, or add aliases beside them. Either way the misleading names stay callable. Instead I rename the repository wrappers after the service methods they wrap and update every caller: `CommentPresenter`, `CompanyPresenterImpl`, the contact presenters and this file. The requests sent should not change. I still need to confirm that `applyJob` really delegated to `addCompanyComment`. It is also unclear why replies go through `collectCompany`, and that needs a separate look. A test should check that each presenter method calls the expected repository method with the params unchanged and passes the result on to the view.